The process map editor has three problems. Editing a data item's text on the map updates the wrong field of the item. Declining the prompt about an existing shape can leave a stale selection id behind. Choosing "save" when closing clears the modified state even if saving fails, so unsaved work can be lost.

When a shape's text is edited and its userData is a DataItem, the code calls setLabel. The text the user types is meant to be the item's name, so it should go to setName. In the two places where a shape is dropped or replaced over an old one, askOldShapeAction returning 0 sets processSelection to null but leaves id as it was. Code after the processSelection check probably still reads id, so I reset it to -1 in both places to match the cleared selection. I am not touching askOldShapeAction itself.

In the close prompt, case 2 calls save() and then setModified(false) without checking whether the save worked. I use the boolean that save() returns. Only on success do I clear the modified flag. On failure I set changed to false, which probably stops the close, so the document stays marked as modified. A test should cover three things. A failed save during close keeps the frame modified and open. Declining the old-shape prompt leaves no selection. Renaming a data shape changes its name.